The video screen's playback code is hard to follow because names say the opposite of what the values are. The progress callback's middle argument is called a position, but the on-screen timer counts it down as seconds left. The activity's counter called "remaining seconds" actually holds how much has been watched. The cover-image getter on the video view is misspelled "Conver". The view lookups also carry redundant casts. I want names and comments that match the real meaning of each value, with no change in behaviour, so the reporting fields can be reviewed correctly later.

Right now `onProgress(int rate, int position, int duration)` receives a value that the activity puts straight into `timeView` as "Ns". The timer is hidden when `rate == 100` or that value is `<= 0`, and otherwise shown. The comment above that check says the text shows position, not remaining time. The private field `remainingSeconds` is then set to `duration - position`, and the comment gives 15 - 10 = 5 as the example. If the argument really were a position, the field name would fit. But the timer is a countdown, and the example of 5 out of 15 is fed to `onPlayEnd` as `bean.watchTime`, where a value above 1 means playback got past the start. So the argument is the seconds still left, and the field is the seconds watched. Each name says the reverse of what the value is.

The root cause is the parameter name on the `VideoPlayListener` interface. Everything downstream inherited the confusion from it. So I'll rename the interface parameter to `remaining` and keep the activity's override in step. That means the log line, the visibility check and `setText` all use `remaining`. I'll rename the field to `watchedSeconds`, while its formula stays duration minus remaining. I'll also rewrite both comments. One will say the timer counts down and is hidden at 100% or once nothing is left. The other will describe the field as duration minus remaining. I'm not changing the arithmetic or the callers. The other option would be to invert the value at the source so the callback really passes a position. That would change what the timer displays and what gets reported, and that isn't the goal here.

The places that read the field keep exactly the values they had. `onPlayEnd` still writes it into `bean.watchTime`, and the `> 1` threshold for `playBeginFlag` stays as it is. `onCompleted` and `onStop` still write it into `bean.remainTime`. With the new name it becomes obvious that a field called `remainTime` receives watched seconds. Whether the consumer expects that still needs a look, but that belongs in a separate, deliberate fix and not in a rename. The string comparison in `onStop` against `bean.fullTime` is also untouched.

While I'm in this file, I'll fix the `getConverView` typo to `getCoverView`. That is a public method on `MyVideoView`, so its definition changes there. The Glide call here changes to match, and so does the instrumentation test that asserts the cover view is `GONE` once playing. I'll search the project for any other callers of the old name before finishing, because a missed one would break compilation.

In `initViews` I'll drop the explicit casts on the `findViewById` calls. The test already assigns `activity.findViewById(R.id.video_view)` to a `MyVideoView` with no cast, and `descLayout` here is assigned without one too. So the project is probably compiling against an SDK where `findViewById` is generic, and the casts are noise. The field types stay as declared, so a mismatched view still fails with a ClassCastException at run time either way.

The existing test only checks that the timer becomes visible, and it will still pass. A useful addition would pin down the meaning the new names claim. The timer text should never increase during playback. It should hide once the remaining value hits zero or the rate reaches 100. Driving `onProgress` with, for example, remaining 10 and duration 15 and then triggering `onPlayEnd` should leave `watchTime` at 5 and `playBeginFlag` at 0.